Across the account sign-in code, the observable state holders (loading, account-creation mode, errors, form fields) are typed with the unclear name `y0_2`. That hides what they are and makes the code hard to read. They should be typed with Compose's public `MutableState` throughout, with behaviour unchanged.

SignInButtonLabel keeps two references, `createMode` and `loadingState`, both typed `i0.y0_2`, and its constructor takes them as (loadingState, createMode). The label code only needs to read these holders to decide what to show. The same opaque type runs through the sibling classes, including StartSignInAction, SignInAction, ToggleVisibilityAction, ButtonLabel, MarkdownContent and the Kotlin coroutine classes. Those classes call `getValue`, `setValue` or `.value`, or pass the holder on to other code, all of which fits the `androidx.compose.runtime.MutableState` contract. So I'll switch the import and the field and parameter types to `MutableState`. Every caller already passes the same objects, so the argument order and the assignments stay as they are.

I'll keep the raw `MutableState` on the Java side rather than adding generics, so the existing `(Boolean)` casts keep working. The Kotlin side needs `MutableState<Any?>`. This only works if all the files move together. Anything left on `y0_2` would either fail to compile or need a cast, so any other `y0_2` references still need a look. The test is a compile check plus confirming the sign-in and create-account labels and the loading state still update as they do now.